The scan-plot panel still builds on the old theoretical-price scan model package: its price manager, expiry selection, position filter and aggregation key all come from there. The rest of the view is moving to the consolidated theoretical-price model package, where aggregation keys also carry a volatility scenario. As long as this panel uses the old types, the two halves of the view disagree on types. The primary series key could also fail to match the keys the model now emits. The panel should use the new model, and its primary key should keep finding the all-expiries total for the chart's underlying.

Today the panel works with the old model in several places. getCurrency pulls an AbstractTpsManager from the first series and returns its base currency, or null when there is no manager. acceptsUpdate takes a PositionFilter, updateSlicer takes an AbstractTpsManager, and findChart takes an ExpirySelection. It returns the main chart when the group is null or isAll(), and null otherwise. isSeriesKey compares the key's aggregation type with the chart's and then checks key.getGroup().isAll() or the filter's isEachExpiry(). primaryKey builds a key through AggregationKey.create from the chart's aggregation type, ExpirySelection.ALL, and the underlying's contract id, or NO_CONTRACT when there is no underlying. FilterBean already comes from the theoreticalprice package, so this file is half-migrated.

The need comes from the sibling series classes. They now implement the new callback and receive a BaseAggregationModel, a ScanFilter and AggregationKeys from the theoreticalprice package. They call into this class's static helpers with those types, so every signature here has to follow or the package stops compiling. The types map one to one. The manager becomes BaseAggregationModel, ExpirySelection becomes ExpirySelector, and PositionFilter becomes ScanFilter. The key's group accessor is now getScanSet, and it keeps isAll() with the same meaning in isSeriesKey.

The one change with real behaviour is primaryKey. The new AggregationKey.of also takes a volatility scenario, so I have to choose one. The primary key is used to look up this chart's total series among whatever keys the model emits. If the scenario I pick differs from the one the model uses for the ordinary scan, lookups miss and the primary series stays empty without any error. I pick VolatilityScenario.Uncoordinated from riskpstp.DynPsConstants. It is probably the scenario the model attaches to the plain, non-scenario scan, but I still need to check that against where the model builds its keys. A wrapper or default overload would hide the choice, and I would rather keep it visible at this call site.

I am not changing anything else. The null guards in getCurrency and updateSlicer stay the same. findChart's null-or-all rule stays the same. The NO_CONTRACT fallback for a missing underlying stays the same. The aggregation-type comparison in isSeriesKey is untouched.

Outside this file, the other series classes, TheoreticalPriceDataset and the subscription controller rename move together with it. TheoreticalPlotSeries used to test isDefault() on the group when choosing which price set to store and now tests isAll() on the scan set. That should match isSeriesKey and findChart here, but I should confirm that "default" and "all" really meant the same selection. Any remaining imports of the old tps package elsewhere in the view also need a look.

A test should build the panel's primary key for a chart with and without an underlying and assert it equals the key the model produces for the all-expiries total. That covers both the contract id or NO_CONTRACT and the volatility scenario. It should check that isSeriesKey accepts an all-expiries key of the matching aggregation type, rejects a per-expiry key unless the filter shows each expiry, and rejects a key of another aggregation type. findChart should return the main chart for null and for ExpirySelector.ALL. getCurrency should return null when the first series has no model.